Each Robolectric test class of the running app keeps its own copy of the same field and cleanup method that closes the app after a test so its threads end. The copies have drifted: some clear the field afterwards and some do not. The cleanup should exist once and behave the same in every such test.

DebugInfoTest, like LoadingTest, MenuJobsTest, StartTest and the others, declares a private Hall field and an @After close() that calls hall.close() when hall is not null. Only ErrorTest also sets hall back to null, and it needs that because it calls close() partway through a test. LeaveTest carries a comment about the footer's tap debounce. I am moving the field and the cleanup into one abstract base class, AppTest. It holds a protected hall and an @After closeApp() that closes the app and then nulls the field. Every class, DebugInfoTest included, then extends it and loses its own copy, and all but ArchiveTest and HostSelectorTest lose their import of org.junit.After.

The method name matters for two classes. ArchiveTest and HostSelectorTest keep their own @After close() for other cleanup: damageArchive(false) and newProcess(). If the base method were also called close(), their methods would override it and the app would never be closed. With a distinct name, JUnit runs both methods. ErrorTest's mid-test call changes to closeApp(), and because the field is nulled, the later @After does nothing for it. The tests themselves pin this down: each one should still pass, and no app threads should leak into the next test.